The test for the SPA mini-app screen only covers the happy path, and it checks little more than a counter of shown pages. It never checks what the screen sends when it exchanges the refresh token. It never checks what happens when the page calls refresh twice in a row. It also never covers a failed start. When the service check fails, the user should see an error and no URL. Retry should recover once the service is back. Closing the error should take the user back. These flows are what users hit on bad networks, so the test should pin them down.

Right now the test class builds an AppCompatActivity and attaches a MiniAppFragment in its field initializers. Every test therefore starts with a live fragment whose view model is already running. The only test loads the page and asserts the URL carries "first-token". It fires onPageFinished and checks that `pagesShown` went to 1. It then calls `refreshToken` once, checks the `refresh:success` script, and checks that `close` was counted. The mini app's ServiceApi always returns a BusinessModel, so the start can never fail. No refresh token is stored anywhere, so the parameters the exchange receives are never looked at.

I want the fake view model to be steerable and observable rather than a counter. A `serviceUp` flag makes `check` throw an UnknownHostException. That is the realistic failure on a phone with no network, and it goes through the real ServiceInteractor path instead of a stubbed error. The fake `tokenExchange` will record each params map it receives. The `pagesShown` counter only proved that a callback was invoked. I'll drop it and make `onPageShown` a no-op, because the page-load assertion on the URL already covers that flow.

For the exchange parameters to mean anything, a refresh token has to exist before the fragment starts. I'll encrypt "rt-77" with Encryptor under the "refresh" alias. Then I'll save it through SecureRepository under `SecureEntity.KEY_PREF_REFRESH_TOKEN`, so the view model's Decryptor and repository read it the normal way. Seeding has to happen before the fragment is attached. That is one reason the activity and fragment move out of the field initializers and into the first test. The other reason is that the new error test drives the view model directly, and a fragment created in the constructor would run its own start for no purpose. The application context becomes a field so both tests and the init block share it.

In the happy-path test I'll call `refreshToken` twice before idling. The expectation is exactly one recorded exchange, with grant_type "refresh_token", refresh_token "rt-77" and scope "all". The page should still receive "fresh-token" in the success event. That pins down two things: the payload, and that back-to-back refresh requests from the page don't fan out into duplicate exchanges. Whether BaseSpaViewModel already coalesces in-flight refreshes still needs a look. If it doesn't, this test will say so.

The second test builds a MiniAppViewModel with the service down and observes `event` with observeForever. After `initUrl` and idling, `state.error` should be an `SPAError.InitUrlError` and `spaUrlWithParams` should stay null, so no half-built URL is loaded. Then I bring the service up and call `onRetry`. That should clear the error and produce the same token URL as the normal start. Last, I fail the start again and call `onCloseError`. The full event list should then be a single `SPAEvent.NavigateBack`. That covers three things at once: close navigates back, it fires once, and neither the failure nor the retry emitted any navigation of its own.

The test leans on BaseSpaViewModel exposing `state`, `event`, `initUrl`, `onRetry`, `onCloseError` and the nested SPAError and SPAEvent types, so I need to confirm those names and their visibility. The Koin start and the TestAndroidKeyStore install stay in the init block. The existing `@After` teardown stays as it is. The new imports cover UnknownHostException, Encryptor, SecureEntity, the two nested types, and assertNull and assertTrue.